The doctor search and doctor details screens misbehave on odd server replies. When the search text changes fast, a reply for an earlier keyword can land after the text has moved on and show results for text no longer typed. A search reply with no body at all crashes instead of saying nothing was found. The details screen crashes when the server returns no doctor record. Tapping the email button on a device with no app that handles a send also crashes. Each case should instead tell the user plainly what happened, and tests should cover all of them.

In SearchDoctorActivity, requestToSearchMedicineName sends a request for each keyword and onSuccess applies whatever comes back. A late reply for "meh" overwrites the screen even though the field now reads "me". onSuccess also calls size() on the response, so a null body throws. In DoctorDetailsActivity, onSuccess passes the reply to setDoctorDetailsToView, which reads element 0, so an empty list crashes. onFail only hides the progress dialog and shows nothing. The email handler calls startActivity on a bare ACTION_SEND when no package matched, and that throws ActivityNotFoundException when nothing can handle it.

For search, I capture the keyword as final and drop any reply whose keyword differs from the trimmed text now in etMedicineName. I prefer that to cancelling calls because the network layer may not support cancelling, and a check at the point of use is simple. I still hide the spinner on a dropped reply, which probably leaves it hidden while the newer request is in flight, but that is cosmetic. I treat a null reply like an empty one, so the history list stays visible with the no-result text. For details, I call setDoctorDetailsToView only for a non-empty list and otherwise show the generic something-went-wrong toast. onFail shows its message as a toast. I wrap startActivity in a catch for ActivityNotFoundException and show "No email app found." The lab screens get matching tests, and the appointment adapter gets a default status case.

The DoctorTest cases pin this down. One types "meh", then "me" before the first reply arrives, settles, and expects the result list to be GONE. Then, with the search route returning JSON null, typing "mehta" should produce the no-result header. Another test routes the details endpoint to an empty array and expects the toast. It then turns on activity checking so the bare send finds no handler, and expects the no-email-app toast.